Our list items subclass a BindingItem base class that is imported from a different package in nearly every module, for example app.item, adapter, binding, viewitem and base. We want all modules to use one shared item base taken straight from Groupie's databinding support. That removes the duplicated per-module bases and keeps items consistent with the GroupAdapter code they already plug into.

LabourListPlaceHolderItem extends a BindingItem imported from app.item and supplies its layout through getLayoutId(). Its bind does nothing. The same pattern runs across the labour, bookkeeping, team, setting and chat items, each importing its own copy of BindingItem. Groupie's com.xwray.groupie.databinding.BindableItem already offers the same generic-over-binding contract with bind(viewBinding, position), but its layout hook is named getLayout(). I import it under the alias BindingItem so class declarations and bind signatures stay as they are. The only edit needed is renaming getLayoutId to getLayout.

Aliasing beats renaming every superclass reference. It keeps each file's change to the import plus the override. Every other item in the modules needs the same treatment, because a leftover getLayoutId override no longer overrides anything and will fail to compile. The old local base classes probably become unused and need a look before deletion. Building each module confirms the overrides line up, and a check should confirm this placeholder still inflates layout_m_labour_list_place_holder.